Reads on the UDP tunnel connection give up far sooner than the timeout the caller asks for. The receive timeout seems to reach the native socket read in the wrong unit. Receives should wait for the full requested time, even for long timeouts, before reporting that nothing arrived.

Right now `receive()` hands its `timeout` straight to `lib.tcpSocketRead`. The caller's value is probably in milliseconds, while the native read measures its timeout in nanoseconds. So a timeout of several hundred milliseconds becomes a wait of a few hundred nanoseconds, and the read returns almost at once with nothing. I could change the native side or every caller's units instead. But converting at this one call site keeps the Kotlin API in milliseconds and the native contract unchanged. I scale by `1000000L`. The `Long` literal makes the multiplication 64-bit, so a timeout above roughly 2147 ms cannot overflow the way an `Int` product would.

The `tcpSocketRead` binding has to accept a `Long` for that argument. I still need to check its declaration and any other callers, which would need the same conversion. A timeout of 0 still reaches the native read as 0, so its meaning there stays whatever it was. A test should confirm two things. A receive with no incoming data waits close to the requested milliseconds. A multi-second timeout passes through without overflow.